In LocationSettingsManager, the field holding the LocationSettingsRequest is called settingsClient, and the method that builds it is called buildSettingsClient. The object is a request, not a client, so the names mislead anyone reading the code. The field and its builder should be named for what they actually hold, with no change in behaviour.

The constructor builds the API client, creates the location request, then calls buildSettingsClient. That method fills a LocationSettingsRequest.Builder with locationRequest and stores the result in settingsClient. checkLocationSettings then passes settingsClient to LocationServices.SettingsApi.checkLocationSettings along with apiClient. The word "client" is confusing here. There is already a real client, apiClient, and newer Play Services APIs have an actual SettingsClient type, so a reader could easily think this field is one of those. I'm renaming the field to settingsRequest and the method to buildSettingsRequest so the names match the LocationSettingsRequest type.

Both names are private to this class, so the only uses to update are the declaration, the constructor call, the assignment in the builder method, and the argument in checkLocationSettings. A project-wide search for the old names is still worth doing, in case reflection or a subclass refers to them. The order of the constructor calls stays the same, so locationRequest still exists before the settings request is built. Since behaviour is unchanged, a compile plus the existing location-settings checks should be enough, with no new test needed.